The admin window's layout code is hard to follow because most of its panels and labels carry generic names such as jPanel1, jPanel3, jPanel4, jLabel2 and jLabel6. Anyone touching the layout has to cross-reference each name with its border title or text to work out which box is which. I'd like these fields to have names that say what they are: the service control box, the service configuration box, the Parlay access box, the phone-number label and the window title. The window must look and behave exactly as it does today.

In AdminGui, the fields declared near the top include five Swing components with placeholder names. jPanel1 holds the Start and Stop buttons and has the " Service Control " titled border. jPanel3 has the " Service Configuration " border and holds the "Listen for SMS at: " label and the servicePhone text field. jPanel4 has the " Parlay Access Configuration " border and holds configFileName. jLabel2 is that "Listen for SMS at: " label, and jLabel6 is the bold 20-point "Tour Guide" heading. Other fields such as statusBar, startButton, stopButton, servicePhone and configFileName already have meaningful names, so these five stand out. There are also gaps in the numbering (no jPanel2 or jLabel1), which makes it look as if something has gone missing.

Nothing is broken. The problem is readability. The layout method sets up borders and backgrounds in one block and adds components to the content pane in a different order in another block. To know where jPanel4 ends up, I have to read its border string higher up, then find its GridBagConstraints row further down. Names that match the border titles make each add call read on its own.

I'll name each component after what it shows. jPanel1 becomes serviceControlPanel, jPanel3 becomes serviceConfigurationPanel, jPanel4 becomes parlayAccessPanel, jLabel2 becomes servicePhoneLabel because it sits next to servicePhone, and jLabel6 becomes titleLabel. I'm keeping this a pure rename. The code also invites other clean-ups: reordering the add calls by grid row, pulling each panel into its own builder method, or fixing jPanel4's background, which uses UIManager.getColor("window") while the others use commonBackground. Each of those would change structure or appearance, and I want this step to be easy to verify with no visual effect, so I'm leaving them for later.

The main risk is missing a reference. Every use must move to the new name together: the declaration, the setBackground, setBorder and setLayout calls, the setText and font calls on the labels, and every add call, both the content pane's and each panel's own. The GridBagConstraints arguments, border titles, label text and the comment about the weighty 1.0 row stay exactly as they are. Before finishing, I still need to check whether anything outside the layout method refers to these fields. Other methods in the class, or classes in the same package, could reach them because the fields have package access. If the compiler finds none, the rename is self-contained. I should also make sure none of the new names already exists in the class.

I don't expect to change anything else. The event wiring on startButton and stopButton uses action commands and doesn't depend on the panel names, as far as these lines show. If something like a GUI-builder descriptor or a test refers to a field by its string name, it would need updating too, so it's worth a quick search of the project for the old names.

For testing, a clean compile is most of the proof. If there's a GUI test harness, it should check that the component tree is the same as before. The content pane should still have the title at row 0, column 0, the control panel at row 0, column 1, the status bar at row 1, the configuration panel at row 2 and the Parlay panel at row 3 with weighty 1.0. Each panel should keep its border title and children. A quick manual launch comparing the window with the current one would confirm nothing moved.